The Redlaser module's prototype class produces a stream of unused-variable warnings. Nearly every property getter declares a local it never reads, the method dispatcher casts the walked prototype into a variable nothing uses, and the name-lookup routines assign `id` a second time right after declaring it. The noise hides real warnings and makes readers think those locals matter. I want the class to compile without these warnings and read cleanly, with no change in behaviour, and the same tidy-up applied to the sibling prototype classes in the module.

Today each getter on the prototype (scanCode128, scanUPCE, status, scanCode39, scanEan13, enabledTypes, torchState, sdkVersion, isFlashAvailable and the rest) follows one pattern. It casts getProxy() to RedlaserModule, declares `Scriptable thisObj = this`, calls the matching proxy getter, and converts the result with TypeConverter.javaObjectToJsObject(javaResult, this). The conversion already passes `this` directly, so the `thisObj` local is never read. The same holds for the String getter sdkVersion, which returns the value as is, and for the primitive isFlashAvailable, which just boxes it.

In execIdCall the code walks `thisObj` up the prototype chain until it finds a RedlaserModulePrototype or reaches null, then casts the result into a local `proxy`. That local is never used afterwards; the switch keys off f.methodId(). The cast also never throws, because the loop only stops on null or on a matching instance. Dropping the local therefore changes nothing. I keep the walk itself, since it reassigns `thisObj`, and the individual method cases may rely on that; I'll confirm that before touching it. The two name-lookup routines start with `int id = 0;` and then immediately repeat `id = 0;` on the line that declares `String X = null;`. The repeat is dead, so only the `X` declaration stays.

I could silence all of this with suppression annotations or a compiler setting, but that would also hide genuinely unused code later, which defeats the point. Deleting the dead locals is the smallest honest fix. It adds no new names and leaves every getter's return path exactly as it is: the proxy call, the conversion through TypeConverter with `this` as scope, and the direct returns for sdkVersion and isFlashAvailable.

The sibling prototypes have the same leftovers. In BarcodeResultProxyPrototype and CameraPreviewProxyPrototype, execIdCall assigns `proxy = this` and later overwrites it with the walked `thisObj`, and neither value is read. BarcodeResultProxyPrototype also declares an ISTART constant of 0 that nothing refers to. The instance ids begin at Id_mostRecentScanTime = 1 and chain from there, so MAX_INSTANCE_ID is unaffected. Its setInstanceIdValue keeps an `original` copy of `start` that is never read either. I clean these up in the same pass so the module is consistent. In setInstanceIdValue, the `proxy` that starts as `this` is a different case, because it is probably assigned and used further down. I leave it alone unless the compiler flags it too.

The edge cases are few because behaviour must not move. One is the prototype walk in the dispatchers ending at null. Before, that null went into an unused cast; now it goes nowhere, and any later use of `thisObj` in the cases sees the same value as before. The other is the name lookup with an unmatched string. `id` still starts at 0 from its declaration, so the "not found" result is the same.

For tests, the thing to pin down is that nothing observable changes. Each getter should return the same converted value for a known proxy state: Boolean flags, Integer status, torchState and enabledTypes, a null or non-null sdkVersion, and isFlashAvailable, which is never null. Method dispatch through execIdCall should still reach the right case when it is called on an object whose prototype chain contains the prototype. Looking up an unknown property name should still report no id. Beyond that, a clean compile with unused-variable warnings enabled is the real check.